When a brand's goods list reloads and comes back empty after an earlier load had items, the screen still shows the old list header and footer next to the "list is empty" notice. An empty result should show only the empty notice, with no leftover header or footer.

In the load callback, an empty list (getLines().size() <= 0) only makes emptyNoticeLayout visible. The comment says no header is added and the footer stays hidden, but that holds only on a first load. If an earlier load already added headerView to pinnedListView and made footerView visible, both stay on screen when a later load returns nothing. The headerAdded flag also stays true, so a later non-empty load probably would not re-add the header, depending on how the non-empty branch checks it.

The fix is to undo both in the empty branch: hide footerView, remove headerView from pinnedListView, and reset headerAdded to false so a later load with items adds it again. Removing a header that was never added should be harmless on a list view, but that is worth confirming. A test should cover non-empty, then empty, then non-empty loads, checking the header count and footer visibility after each one.